The bundle key constant in MyIssueFragment is called TYPE, yet it holds the tab position, which the Javadoc above it already says. That misleads anyone reading newInstance or loadViewLayout. Give the constant a name that says it is the position argument, without changing the stored key, so existing behaviour and saved state are unaffected.

Right now newInstance puts the int position into a Bundle under the TYPE constant. loadViewLayout reads it back with getArguments().getInt(TYPE) into mPosition. The Javadoc says this key is the tab position, so the name TYPE suggests a category that is not there. I want to rename the constant to ARG_POSITION, which follows the usual fragment-argument naming and matches what it holds.

The string value stays "TYPE". Changing it would gain nothing, and it could break anything that reads or writes these arguments by the literal string, or state restored from an older bundle. Inside this class the constant is used only in newInstance and loadViewLayout, so those two lines change along with the declaration. It is private, so no other file can refer to it by name. Behaviour stays the same: a fragment built with newInstance(n) should still end up with mPosition equal to n. That round trip is what a test should check.